After a fortune wheel spin, the wheel's page in the lobby carousel still offers a spin instead of counting down to the next one. It keeps doing so until the lobby reloads. The carousel's wheel timer should follow the next spin time the same way the toolbar does.

Right now `startTimerJobs` loops once a second while the lobby lives. On each tick it hands `thumbnailList` and `fortuneWheelNextSpinTimeStamp` to `promoTimerUseCase.setPromotionsTimerData`, then publishes `UpdateToolbarFortuneWheelNextSpinText`. The timestamp the carousel gets is whatever the view model last held. A spin made on the wheel's screen is probably never seen by it, so the wheel page keeps showing the spin button. Publishing the toolbar event every tick doesn't help the carousel.

My plan is to call `getFortuneWheelNextSpin()` at the top of each tick, before setting the timer data. That way the carousel reads the same next-spin source as the toolbar: the value is kept until a spin drops it, and then it is read again. I still need to check two things: that `getFortuneWheelNextSpin` updates `fortuneWheelNextSpinTimeStamp` and doesn't hit the network every second, and that the toolbar still refreshes without the per-tick publish.

A test should spin through the server, go back to the lobby, and check that the wheel page's spin button disappears and its timer shows.